Several Robolectric tests repeat the same low-level code to tap a row in the All tab's list, and others repeat hand-built touch sequences. The tests should express these gestures in one shared, readable way, so later UI changes need fixing in only one place.

In HeadsetTest, plugOrUnplugAfterTheStickyOnePausesWhenSwitchedOn selects the first file by casting findViewById(R.id.list2) to ListView and calling performItemClick(null, 0, 0). TransportTest, CoverTest, NotificationTest and VideoTest each carry the same cast-and-click line. The Medios test helper already wraps starting the activity and idling, so tapping a file belongs there too, as a tapFile(activity, row) method. Here I replace the inline call with Medios.tapFile(activity, 0). Once that is done, the ListView import in this file is unused, so I drop it.

The other tests change alongside this one. Their inline ListView clicks move to the same helper. The hand-made MotionEvent press, move and lift sequences in SavedStateTest and EqualizerTest, and the lone press in VideoTest, move to Medios.touch overloads. Behaviour should stay the same: row 0 is still clicked through the list's item-click path. This test should still show that plugging or unplugging after the sticky broadcast pauses playback when the switch is on.